When the store screen closes, the home scene should get its overlay buttons and model touch back, the same way the timer and settings screens restore it. The store should also use the app's shared settings object, not a separately loaded copy.

Right now Store's onDestroy calls releaseResources() on gameState.overlayView and release() on gameState.modelView, then sets visible to true. Those names read like tearing the views down rather than handing control back. The other screens (the Back path in TimerSetting, StopAndExitListener, TimerSettingSaveListener and PlaybackTask) now call enableButtons() and enableTouch() before setting visible, so Store should do the same. I'm making the same call there rather than adding a Store-only variant.

The saveData field calls GameSettings.load(), while Setting takes GameSettings.getInstance(). I'm switching to the shared instance so both screens see the same state. handlePurchaseResult moves from apply() to complete() on PurchaseResult and still returns true. Whether anything else still calls the old names needs a look.

A test should check three things:
- after Store finishes, overlay buttons and model touch respond again;
- saveData is the same object as getInstance();
- handlePurchaseResult still returns true.